The label editor's parts menus each reach a tab row through a different import and a different set of argument names. The tab list is passed as tabs, labels, titles, tabTitles or items, and the selection as selectedTabIndex, tabIndex, selection or prop. Every menu should use one shared tab row, called with the same argument names, so the menus look and behave alike and are easier to maintain.

In this image-parts menu, displayTabs imports TabRow from ui and passes the titles as tabs and the selection as selectedTabIndex. It builds two tabs, image property adjustment and position, when the part allows adjustment. Otherwise it pins a single position tab at index 0 and gives no setter. Other menus (text, shape, frame, table, the barcode and import-text panels) pull in tabs.TabRow, tabs.MenuTabRow, components.TabLayout or ui.TabRow, each with its own argument names. That spread is the problem. I am moving every caller to app.ui.TabRow, which takes tabNames and enableIndex. I am not keeping a parameter alias per caller, because aliases would keep the inconsistency alive.

Here only the import and the two argument names change. The Published values keep their setter or willSet, so selection still writes tabIndex.value and then the model. The pinned single tab still never changes state. I still need to check that app.ui.TabRow accepts every Published form these callers use, including the ones with owner, receiveValue and onChange. A test should check that picking the second tab updates model.tabIndex, and that the symbol case stays on index 0.